The HTTP layer refers to its OkHttp client through the unclear import `a.x`, so types such as `Provider<x>` and comments that say "takes an x" do not tell a reader what is injected. The Retrofit factories, `RetrofitModule`, `OkHttpModule` and the app component should name the real OkHttp types directly. The code should read plainly and build against the okhttp3 library as published.

Today `RetrofitModule_ProviderCCBRetrofitFactory` imports `a.x` and holds a `Provider<x>` called `okHttpClientProvider`. It takes that type in its constructor and in the static `create`, and its doc comment says each `get()` "takes an x". The name `x` is unclear, yet the field and parameter names, and the way `OkHttpModule` builds it, show it is the OkHttp client. I will switch this factory to `okhttp3.OkHttpClient` in the import, field, constructor, `create` and the comment. Its behaviour stays as it is: the assert-only null checks and a new `CCBRetrofit` on every `get()`.

This cannot be done in one file. Dagger matches bindings by type, so the `@Provides` parameters in `RetrofitModule`, the WX and Upload factories, `OkHttpModule` and its factory, and the `okHttpClient` field in `DaggerAppComponent` all have to move to `OkHttpClient` together. Otherwise the generic types stop lining up. `OkHttpModule` also needs its interceptor, request, response and logging code rewritten onto the okhttp3 names. Other files probably still import `a.*` and need a look. A test should check that the component builds and that all three Retrofit providers receive the single shared client.